In the Korean table UI, the "정렬 지우기(I)" (clear sort) menu item advertises I as its keyboard shortcut, but the mnemonic resource is a lowercase letter l. Pressing the advertised key probably does nothing. The mnemonic should match the letter shown in the label.

In UilInternalResources_ko, every menu item label carries its mnemonic in parentheses, and apart from clear sort the matching _MNEMONIC entry holds the same letter. Examples are "모두 선택 취소(D)" with "D" and "내림차순 정렬(O)" with "O". TEXT_SFTABLE_CLEAR_SORT_MENUITEM reads "정렬 지우기(I)" with a capital I. TEXT_SFTABLE_CLEAR_SORT_MNEMONIC is "l", a lowercase L, which looks almost the same as I in many fonts. Whatever code reads the mnemonic will probably bind or underline L instead of I. The shortcut then either fails or conflicts with another item.

The fix is to set the mnemonic to "I" so it matches the label, leaving the label unchanged. I could instead relabel the item to use (L), but the other entries already keep their labels fixed, and changing only the mnemonic is the smaller edit. Other locale bundles still need a look for the same l/I confusion. A useful check would assert that each _MNEMONIC value equals the character inside the parentheses of its _MENUITEM label.